The goods-picking screen for stock entry has several faults. After searching, scrolling to load more pages brings back unfiltered goods. Tapping the quantity label with nothing selected can crash the screen. Adding a good that is not yet in the picked list always counts it as one, even when a different quantity was typed, and a remove action can wrongly add it. Long-pressing a good opens the options popup and then also fires a normal tap. A late image load can write past the end of the image cache after the list changes. Picking should behave consistently.

The activity pages through goods with goods_list(search, pageIndex, pageSize). The scroll listener loads the next page only when isQuery is true, and then calls goods_list(null, pageIndex, pageSize). So any text from etFind applies to the first request only, and every later page comes back unfiltered and mixed into the results. goods_list already receives the search string, so I will keep it in a field, searchText, assigned inside goods_list next to where isQuery is cleared. The scroll listener will pass searchText. Setting it inside goods_list means every caller, a new search or a reset, updates it without a separate change at each call site. When a search is cleared with null, paging stays unfiltered too.

In the method that merges a chosen Detail into chooseList, the loop over existing entries sets hasSame and adds each matching d.getNumber() to num. When no entry matches, the code adds the detail unconditionally, increments num by exactly one and sets tvNumber to "1". It ignores the quantity on the detail and whether the caller is removing. The flags isRemove and isAddone are probably parameters of this method, going by their names. I will add a new entry only when it is not a removal. When isAddone is set I will force the detail's number to 1 first. Then num grows by detail.getNumber() and the badge shows that same number. A plain tap still behaves as before, and an entry with a typed quantity now counts correctly. A removal of something not in the list changes nothing except the button text, which is still set from num afterwards.

The click on textView_goods_entering_choose_number calls chooseInitAdapter.getDetailChoose().getNumber() directly. When nothing is chosen that probably returns null and throws. I will read the detail once, check it for null, and skip the input dialog in that case rather than showing a default quantity. Showing a zero quantity would invite editing a row that does not exist.

Both image-load listeners write drawables[t] from a loader callback, where t is the goodsList index passed to loadImage. The callback can arrive after the list has been reloaded and drawables replaced by a smaller array, or while it is null. I will copy the field into a local, check it is non-null and that t is below its length, and only then store the drawable. The handler message is still sent either way. Copying to a local avoids checking one array and writing into another if the field is swapped between the two reads. Skipping a stale image is harmless because the newer list requests its own.

Every onLongClick handler, both the four-per-row grid and the single list layout, shows goodsChooseLongOnclickPopupwindow and returns false. The long press is therefore not consumed, and the click listener on the same view can run too, probably picking the good while the popup opens. Returning true in all five places makes the long press exclusive. All five have to change together or the behaviour differs between layouts and columns.

Tests should pin down several things. Paging after a search requests later pages with the same search text. Adding a new good with a typed quantity raises the total and badge by that quantity. A tap-add sets the quantity to 1. A remove of an absent good leaves chooseList unchanged. Tapping the quantity label with no selection does not crash. An image callback with an out-of-range index is ignored. A long press shows the popup without selecting the good.